PagedPanel exposes the same main button table under two public fields, mainActor and content. The duplicate exists only because the level lock overlay code reads content. That leaves two names for one actor and confuses readers of the panel's API. The panel should expose a single name for it.

Today PagedPanel's constructor assigns the passed-in main actor to both mainActor and content, so the two fields always refer to the same object. The doc comment on content says it exists for the mahjong level chooser. The only reader I know of is LevelLockActor. It casts panel.content to Table to find, add, and fade out the "lock" image. Keeping a second field just to serve one caller leaves the API ambiguous. It can also suggest that content may someday differ from mainActor.

I'll drop content and its assignment and point LevelLockActor at mainActor, keeping its Table casts. Since both fields held the same reference, behaviour shouldn't change. Other readers of content probably exist in the project, so I need to search for them and switch them over, otherwise the build breaks. A test should check that for a locked level (30 or above while not unlocked) the "lock" actor appears inside mainActor. It should also check that the lock is found and faded out once the level becomes available.